In RegisterFragment's onActivityResult, the crop-builder local in both the camera branch and the gallery branch is named `ci`. That name says nothing about what the variable holds, so the profile-picture crop flow is harder to read than it should be. Give it a descriptive name. The camera and gallery cropping behaviour must stay exactly the same.

Both result branches build a CropImage ActivityBuilder from an image URI. The camera branch uses cameraImageUri, and the gallery branch uses data.getData() after requireNonNull. Each branch sets options.guidelines, a 1:1 aspect ratio and a requested size of 200x200, then calls start(context, this). The camera branch sets the aspect ratio before the size, and the gallery branch does it the other way round. The local holding the builder is called `ci`, which a reader has to decode. This fits a wider cleanup that replaces opaque locals and raw resource ids with meaningful names elsewhere in the project.

I'm renaming `ci` to `cropBuilder` in both branches and touching nothing else. I'm keeping the call order as it is, the try/catch that only prints the stack trace in the camera branch, and the requestCode and resultCode checks. I considered pulling the duplicated setup into a helper that takes a URI. That would be a bigger structural change, though, and it would make me settle the small ordering difference between the branches, which I'd rather not do inside a rename. Each variable is local to its own branch, so nothing outside the method is affected. The change is behaviour-neutral, so a test only needs to confirm that both paths still launch the crop activity with the 1:1 ratio, the 200x200 size and the guidelines option.